BaseMenuPanel exposes each subclass hook under two names: createMenuView/createContentView, createFooterView/getBackgroundView, onViewSelected/configureItemView, createEnterAnimation/createShowAnimation and createExitAnimation/createHideAnimation. It also has the duplicate accessors setupView and getLayout. Subclasses and the grid adapter mix these names, so it is hard to tell which method to override, and an override of the wrong one can be silently bypassed. The panel and its subclasses should use a single name for each hook and accessor.

Right now each hook in BaseMenuPanel has two names chained together. createMenuView forwards to createContentView, getBackgroundView to createFooterView, onViewSelected to configureItemView, createShowAnimation to createEnterAnimation and createHideAnimation to createExitAnimation. setupView and getLayout only delegate to setContentView and getContainer. For each pair I keep one name and delete the other: createContentView, getBackgroundView, configureItemView, createShowAnimation, createHideAnimation, setContentView and getContainer. Keeping the forwarding in place and only deprecating the aliases would leave the same ambiguity for anyone subclassing the panel. Removing the aliases turns a stale override marked @Override into a compile error, and that error is exactly what I want.

The callers and overriders I know of have to change along with the base class. MenuPanel, ContextMenuDialog and ContextMenuPanel call and override createMenuView, and MenuPanel and ContextMenuDialog also override onViewSelected. MenuPanel calls setupView. MultiWindowPopup overrides createEnterAnimation, createExitAnimation and createFooterView and reads getLayout. MenuGridAdapter.getView calls panel.onViewSelected. Some overrides carry no @Override, for example in ContextMenuDialog. After the rename those methods would still compile but would never be called, so I need to check every subclass carefully and would probably add @Override where it is missing. A test should confirm that each panel still builds its content view, that the row filter still runs for every bound row in MenuGridAdapter, and that MultiWindowPopup still slides in and out by the container's measured height.